The shop payment screen has three problems. The payment-status broadcast receiver is never unregistered, so it stays registered after the screen's view is destroyed. Returning to the map home screen loses the clear-top navigation behaviour. When the payment gateway fails to start, the user gets no feedback at all. Each of these should be fixed so the screen behaves reliably.

In ShopPaymentFragment, paymentStatusBroadCaseReceiver is registered with LocalBroadcastManager, but nothing ever unregisters it. The receiver can outlive the view and receive broadcasts after the fragment's UI is gone. I'll unregister it in onDestroyView, before calling super. I still need to confirm where it is registered. If that happens in onCreate rather than onCreateView or onViewCreated, the lifecycles won't match, and after returning from the back stack the screen would stop receiving status updates. In goToMapHomeScreen, the second assignment to intentNavigate.flags overwrites FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. Combining the two with `or` keeps both flags.

In doOnlinePayment, the CFException catch block only prints the stack trace and logs a line. The log message interpolates `Unit`, which is odd but harmless. The user currently sees nothing when the gateway fails, so I'll show a short Toast asking them to try again later. I'll leave the log line as it is.

Tests should check three things. First, navigating away and back does not leave duplicate receivers registered. Second, the home intent carries both flags. Third, a CFException during checkout produces the toast and does not crash.